The lucky wheel's rotate button does nothing. Tapping it leaves the button visible, shows no message and adds no credits, so the reward screen is dead. It should spin the wheel and hide the button while spinning. When the wheel stops, it should show "You Won <prize> Pazaak Credits!", add that prize to the player's credits and bring the button back so the player can spin again. Separately, leaving quick play with its exit button should close that screen. A closed quick-play screen must not later touch the matchmaking queue when the same player comes back and queues again.

The rewards tests currently pin down a broken wheel. `luckyWheel_rotateDoesNothing` clicks `buttonRotate`, idles ten seconds and expects no toast, credits still at 10 and the button still visible. I want to turn that into the real behaviour. A click should make the button INVISIBLE. After the wheel settles, `SpinningWheelView.getSelectedItem()` should name an entry from `R.array.lucky_wheel_prizes`. The latest toast should read "You Won " + prize + " Pazaak Credits!". Credits should go up by the parsed prize, and the button should be VISIBLE again. I will run this in a loop of two spins, starting from 10 and adding each prize. That catches a wheel that only works once, or one that overwrites credits instead of adding to them. The existing check that back press does not finish the wheel stays as it is.

For quick play, the existing exit test already checks that the player leaves the queue and that `Mode_Selection_Activity` is started. What it does not cover is the screen itself. If exiting never finishes `Multiplayer_Activity`, that screen probably stays alive with its database listeners. It could then react when the same player re-enters the queue from a fresh screen, perhaps removing their entry or grabbing the match. So the new test needs two things. Exit should leave the activity finishing. Once that old screen has been paused, stopped and destroyed, a second sign-in that queues behind another player should still get the "Second!" toast, and the player's id should still be in the queue.

To drive that lifecycle, the test cannot throw away the controller the way `signInAndOpenQuickPlay` does now. It builds, sets up and keeps only `.get()`. I will keep the `ActivityController<Multiplayer_Activity>` in a field and return its activity. That way a test can call `pause().stop().destroy()` on the first screen before opening the second. I considered just calling `finish()` or leaving the old activity alone. But only a real destroy runs whatever cleanup the screen does, and that cleanup is exactly what the test is about. Replacing the field on each call is fine, because each test only needs to tear down the most recent screen before it opens the next one.

Production code has to change to match. The wheel activity needs its rotate handler wired up: hide the button, spin, and on stop award the prize, toast it and show the button again. `Multiplayer_Activity`'s exit handler should call `finish()`, and its teardown probably needs to detach its queue listeners so it stays inert. That teardown still needs a closer look when I make the change.

There are two edge cases the assertions rely on. The prize strings must parse as integers for the credit sum to work. And the toast text has to match the prize exactly, so a wheel that shows one label but credits another would fail.